The sale screen's product rows misbehave. Outside edit mode the product picker pops up every time a row is bound, so scrolling or refreshing keeps reopening it, and sometimes it opens twice in one bind. Typing something like a lone "." into the price or quantity field crashes the app, and typing a quantity before any product is picked can crash too. Closing the picker without choosing removes whichever row was bound last instead of the row the picker belongs to. The picker should open at most once per row, bad input should be ignored without a crash, and dismissing should drop only its own row.

In the bind method the adapter calls showProductListDialog directly whenever AppData.isEditMode is false. It then runs a separate check, outside the mode branch, that calls the dialog again when displayCount equals 2. Outside edit mode nothing stops both calls from happening in the same bind, and since onBindViewHolder fires again on scroll and on notify calls, the picker comes back over and over for rows already set up. The existing comments already admit this double-open.

My plan is to turn both triggers into a single boolean, openPicker, and then call the dialog only when that flag is set and the row has not had its picker shown yet. I'll track "shown" in a set of ProductModel compared by identity, built with Collections.newSetFromMap over an IdentityHashMap, and use the return value of add as the gate. I choose identity over equals because I can't be sure how ProductModel defines equality, and two blank new rows could easily compare equal and suppress each other. A simple boolean field on the adapter wouldn't work either, because it would cover only one row. Keeping the per-row memory in the adapter also avoids touching ProductModel. The edit-mode counting on displayCount stays as it is. It just feeds the same flag now.

The text watcher has two crash paths. With watchType 1 it calls Double.parseDouble on the raw text, and "." or "-" throws NumberFormatException. With watchType 2 it does the same when the text is non-empty, and afterwards it calls selectedProductName.equals, which throws if no product has been chosen yet. For unparseable text I catch the exception and return early. Partial input like "." is something the user is still typing, so doing nothing leaves the previous unitPrice or givenQnty and the shown total unchanged until a valid number appears. I don't reset to zero, because that would flash wrong totals mid-typing. For the name, I add a null check ahead of the "Select" comparison so the recalculation simply waits until a product is picked.

The close handler in the picker reads SaleProductAdapter.this.currentProduct, which is whatever row was bound most recently. That is not necessarily the row whose picker is open. The dialog method already receives product as a parameter, so the handler should capture that and remove it from items. The index for notifyItemRangeRemoved is taken before the removal, and that order stays the same.

One edge case is that the set holds removed products until the adapter itself goes away, which is a small cost. Leaving the removed entry in place also does no harm. Another edge case is a row whose product object gets replaced with a new instance; that row would get its picker once more. That seems acceptable, though it is worth a look at how rows are added. The shared givenQnty across rows is a separate issue and I'm leaving it alone.

Tests should pin down a few things. Binding the same row several times outside edit mode opens the picker once. With displayCount at 2 outside edit mode, a bind still opens only one picker. Typing "." into the price or quantity field doesn't throw and leaves totals unchanged. Typing a quantity with selectedProductName null doesn't throw. Closing a picker for row A while row B was bound last removes A and keeps B.